The UI plugin still assigns context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This causes deprecation warnings and ties the code to an API that may be removed. Every action and dialog should register its help context through the current workbench help system instead, with the same help IDs.

Right now SelectAllAction's constructor stores the viewer and calls WorkbenchHelp.setHelp(this, "madmin.ui.selectAll"). The same static call appears in many other actions and dialogs, among them ReconnectAction, ClearCacheAction, ExtractDDLAction, MakeOfflineAction, FilterDialog and CoolCombo. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem returned by PlatformUI.getWorkbench().getHelpSystem(), which has setHelp overloads for both IAction and Control. So action targets like `this` and the Composite in FilterDialog both map across one-for-one.

The edit is mechanical. In each class I swap the import for org.eclipse.ui.PlatformUI and replace the call, keeping every help ID string exactly as it is, including the computed "madmin.ui.scroll_" suffix in ScrollRowsAction. This calls PlatformUI.getWorkbench() at construction time. If any of these actions is probably built before the workbench is running, for example in a headless test, that call could fail, so I should check that. A test should pin that each action still gets its expected help context ID. The remaining WorkbenchHelp users also need a search.